Each Compose UI test class in the app declares its own private helpers for finding a node by string resource and for tapping a control after scrolling it into view. BackupTest, SoundScreenTest and SettingsTest each carry near-identical copies, and a new Profiles screen test would need them a fourth time. The copies have already begun to drift apart. The tests should all use one shared set of lookup and tap helpers so they behave the same way everywhere, and new test classes can use them without redefining them.

BackupTest keeps a private `text(id, vararg args)` that resolves the resource through `app.getString` and calls `rule.onNodeWithText`. Its callers use it to scroll to and click the backup card buttons in `pick`, to assert the restore confirmation text exists, and to cancel the dialog. SoundScreenTest and SettingsTest define the same `text`, plus their own `tap`. SettingsTest's version even has an overload that takes a raw label. The profiles test I'm about to write needs all of this again, and copying it a fourth time is how these helpers drift.

My plan is to put `text` (and `tap`, `shows`) next to the existing shared test utilities like `waitFor`, `openTab` and `saveScreen` in the `io.ellelio.pegel` package, as extensions on the compose rule. I'd rather do that than create a base test class, because the tests already share code through rule extensions, and a base class would make every test inherit a rule field. In BackupTest this means importing `io.ellelio.pegel.text` and rewriting each call as `rule.text(...)`. I'm leaving the private `shown` helper here alone. It answers a boolean for `waitFor`, not a node, and nothing else in this class needs it. The shared `text` has to keep the vararg format arguments, because SettingsTest calls it with a gain label. It also has to stay non-scrolling, so that `pick` can still chain `performScrollTo` itself.

BackupTest has no new behaviour to pin down. It should pass unchanged, which checks that the shared `text` matches what the private one did, including `assertDoesNotExist` after the dialog is dismissed. If the shared `tap` turns out to drop the raw-label overload, SettingsTest's call sites that tap a raw label still need a look.